In the comments list, a comment whose author is anonymous, or whose author has the head image "null", can show another commenter's avatar when list rows are recycled. Such rows should show no head image, so the avatar always matches the comment.

In CommentsListAdapter's getView, the head image is set through imageLoader.DisplayImage only when the comment has a customer and that customer's getHeadImage() is not the string "null". Otherwise nothing touches holder.headimage. Because rows come from a ViewHolder and are reused, a recycled row keeps whatever bitmap it showed for an earlier comment. An anonymous comment can then appear with someone else's picture. The customer name line already covers both branches (the name or Constants.NIMING), and the image should follow the same pattern.

The fix is an else branch that clears the view with setImageDrawable(null). I could load a placeholder drawable instead, but emptying the view is the smallest way to stop the stale image. A test should scroll past a commenter with an avatar and then an anonymous comment, and check that the recycled row shows no image.